The login screen test for the third-party sign-in buttons (Google, Facebook, LINE, WeChat) is too loose. Today it only checks that each word appears somewhere among the four buttons and is inside the window. A label could sit on the wrong button, or spill outside its own button, and the test would still pass. The test should prove that each button carries its own word, drawn within that button's bounds.

Right now the loop goes over the four words. For each word it searches all four buttons with `hinted`, takes the first match, and then only calls `Start.inWindow` on it. So "Facebook" could be found under the Google button and nothing would complain. The containment check is also only against the window, not against the button the word belongs to. I want to pair each button with its word by index and look only inside that button's own container. For Google that is the view itself; the other three are looked up through their parent. Then I compare the global visible rects and assert that the button's rect contains the word's rect.

I keep the `google`-versus-parent distinction rather than the old `getParent() == cell` test. That old test seems to treat the buttons inside `cellThirdLogin` differently, but here I only need Google as the special case. This rests on an assumption I should confirm against the layout: the Facebook, LINE and WeChat labels live in each button's parent, and the rect I compare against is the icon view's own rect. If the label sits beside the icon instead of over it, `contains` will fail. That is exactly the misplacement this test should catch. The failure message includes both rects so a mismatch is easy to read.